The view builders still import their components under old "RibBase" aliases: VoucherListView is imported as VoucherListRibBase, and ChangePhoneComponent as ChangePhoneRibBase. The alias names no longer match the types they stand for, which makes the code misleading to read and hard to search. Each builder should refer to its component by its real name while behaving exactly as it does today.

The voucher list builder imports app.stack.VoucherListView under the alias VoucherListRibBase. It uses that alias in the KDoc for `rib`, in the parameter type of ViewContext.build, in the initial EmptyChild passed to bindRouter, and in both `when` branches that match ChildSlot.EmptyChild and ChildSlot.RibChild. Someone reading or grepping for VoucherListView gets only the import line back, and the alias suggests a base-class hierarchy that the code does not show. The phone-change builder in app.ui.bralaro has the same pattern with ChangePhoneRibBase. Other builders probably need the same treatment and still need a check.

I drop the `as` alias and write the real type name at every use site. That is better than keeping the alias with a new name, because a plain import carries no second name to fall out of date. Before doing this I need to confirm that no other VoucherListView is imported into this file, because the bare name would then clash. The voucherInfoView alias stays: it tells apart a generic createView, so it has a real job. Behaviour must not change. The router still starts on EmptyChild, still adds an empty View for it, and still inflates voucherInfoView(child.rib) for RibChild. A clean compile is the main check, and existing UI tests for the child slots should pass unchanged.